The dialog code, in RewardDialog and DialogHostDelegate, packs its control flow onto single lines. Listener loops such as the ones over clickListeners, startListeners and stopListeners, and null-guarded calls such as the checks on dismissListener, showListener and dialog, have no braces. This breaks the project's style rule that every if and for body is braced. It also makes these callbacks harder to read, to step through in a debugger and to extend without adding a bug. The code should follow the braced style, with behaviour left exactly as it is.

In RewardDialog, the click listener on content loops over creative.clickListeners and calls onClick on each one. The show listener calls onStart3 for every loader.startListeners entry, then onStart2 for every creative.startListeners entry. The dismiss listener calls onStop2 on the creative's stop listeners, then onStop3 on the loader's, then forwards to dismissListener if it is non-null. cancel() and dismiss() forward to dialog only when it is non-null. All of these are brace-free one-liners. That style is fragile: adding a second statement under an if or for silently puts it outside the body.

The fix is to add braces around each body and change nothing else. The loop order, the null checks and the order of the start and stop callbacks must stay the same. Consumers probably depend on creative stop events arriving before loader stop events, and on the dismiss forward coming last. I am not pulling the loops into a shared helper, even though the code suggests one. The listener interfaces differ, with onStart2, onStart3, onStop2 and onStop3 each on a separate type, so a helper would add indirection without removing much. It would also turn a pure style change into a structural one.

DialogHostDelegate has the same pattern in its dismiss handling and after dialog.show, so it gets the same treatment. Other files in the project probably need a look for the same habit. Since nothing should change at runtime, tests should confirm that the existing callback order still holds: start listeners fire on show, stop listeners fire in order on dismiss, and cancel() and dismiss() do nothing when dialog is null.